When several files are selected and deleted at once, the list does not reliably update: it can still show items that were deleted, or drop the wrong ones. The whole selection should vanish from the list in one consistent update, with the other items kept in their order.

Right now, for each position in `positions`, the code copies `adapter.currentList`, removes one index and calls `submitList` with the copy. This only works if `currentList` reflects the previous submission right away. With a list-diffing adapter, `submitList` is probably applied asynchronously, so each iteration likely starts from the same old list. Only the last removal then sticks, or the diffs race each other. One `submitList` per removal is also wasteful, since each call starts its own diff.

My fix is to take one mutable copy of `currentList`, remove every index from it, and submit it once. The descending order the comment relies on still keeps each later index valid, because removing a higher index does not shift lower ones. I still need to check that `positions` really is sorted descending where it is built. I will update the comment to describe the single copy. With an empty selection, the code just resubmits an identical list, which is harmless. A test should select several non-adjacent items and check that the submitted list contains exactly the unselected items, in their original order, after a single submission.